Several static fields in GameThread have names that say the wrong thing. The field the play screen sets when "continue game" is pressed is called dialogShown, but it really means "resume the saved game". The field holding the selected mode from the reward spinner is called pendingReward, but it is the game mode (time attack, normal, or the state-17 mode). Other fields are misnamed in the same way. These names mislead anyone reading the play-screen and loading code. Please rename them to say what they hold, with no change in behaviour.

In PlayView, the continue_game case sets GameThread.dialogShown to true and falls through into the really_go start path. setUp clears the flag. GameLoadRunner then passes it to loadNextStep, so it decides whether a saved game is resumed, and the name dialogShown hides that. In the same way, pendingReward takes the reward spinner position. PlayView stores it, PlayViewSelectionListener updates it, and setUp restores the spinner selection from it. GameViewMessageHandler reads it: 0 sets timeAttack and uses state 13, 1 clears timeAttack and uses state 13, 2 uses state 17. So it is the game mode. I rename these to resumeSave and gameMode.

I'm doing this as a pure rename, not adding accessors or an enum. The values are plain ints and booleans, and many classes already touch them directly. An enum would change the behaviour around the "any other value only shows the view" branch in the handler. That is more than a naming fix. Because it is a rename, the fall-through from continue_game into really_go stays as it is, and so does the check that sends message 4,15 for reward position 1, or position 2 when hasOptionalItems is false. I only update the comment that names the flag.

The other GameThread fields get the same treatment: cutscene becomes bonusBoard (with clearCutscene becoming clearBonusBoard), freezeInput becomes timeFrozen, bonusActive becomes blastSinceShot, and the HUD coordinate and icon fields get their new names. Every reader has to follow, including GameLoadRunner, BonusRunner, ProgressRunnable, StorePromptListener, SpherePlayer, and the tests PlayViewTest and TimeAttackTest. The compiler catches any reference I miss. The existing PlayViewTest check that selecting reward 2 leaves the mode at 2 and reaches state 18 should pass unchanged with the new name. That confirms the rename changes no behaviour on that path.